Several SymbolicTensor methods have names that hide what they do. vectorOfComponent actually returns a single component as a scalar, binding computes partial derivatives along an axis, and formatBy divides by a given expression. These names mislead readers and callers. The methods should be renamed to describe their real behaviour, and every call site in the codebase should be updated to match.

In this VariableBuilder block, for each weak-constraint component I pick out one entry of src, dst, lm and lm.test2() with vectorOfComponent, multiply them, and build the igeod term from toSpace of lm's component. The call returns one picked component, which is really a scalar, so the name vectorOfComponent suggests the wrong result. Once SymbolicTensor renames it to componentAsScalar, and ShapedVariable's override follows, this file has to move to the new name or it stops compiling.

The change here is a mechanical rename, so the arguments idx and fidx, the "*" products, the negation, and the "if" wrapper all stay exactly as they are. I'm not adding a deprecated alias because I'd rather fix every caller directly: VariableProvider, ShapedVariable, SymbolicTensor itself, the coordinate-system classes and VariableUtils. A compile of the whole project should show if any caller was missed, and the existing weak-constraint expressions should come out identical.